The price summary row in the adapter's view holder crashes when a summary item has no value string. It should show the row with the default handling instead. Separately, the info icon and save checkbox override for wallet rows never applies, because it checks the wrong field. Both bugs affect the checkout price breakdown.

Where the view holder binds a summary, it stores valueStr into formattedValue. It then calls valueStr.contains(",") before deciding whether to run StringUtils.formatValue. A null value string throws at that point, so the whole bind fails. I am adding a null check to that condition. With a null value, formatting is skipped and formattedValue stays null. I still need to look at how the default amount text and the later branches use formattedValue, and whether they handle null. Substituting an empty string is another option, but the guard is the smallest fix.

Further down, the block that makes ivInfo and checkboxSaveEnv follow the note is meant to skip wallet rows. The tag switch above uses "wallet_amount" as a tag, but this block compares it against getLabel(). So wallet rows probably never match, and the note logic overrides what the wallet branch set. I am switching it to getTag() and correcting the comment. Tests should cover binding with a null value without a crash, and a wallet_amount-tagged row keeping its icon and checkbox visibility whatever its note says.